The native ad loader for the history list goes through unclear internal ad SDK classes. It catches RemoteExceptions by hand, switches to a background executor on internal flags, and adds a hard-coded entry to every request. That is hard to read and fragile across SDK updates. It should load through the public Google Mobile Ads API, and the list adapter should receive results through the same listener type the rest of the ad code uses.

Right now loadNativeRecyclerViewAds builds its loader with V2.c_2 and sets the listeners through the opaque b and c methods. Native ad options go through b.m3 inside a try that only logs "Failed to specify native ad options" on a RemoteException. The request is a C0_2 wrapping a B0_2 with a fixed string added to its e collection. L7_2.a primes the context, and when both internal flags are true the load goes to the f3.a_2.b executor and the function returns at once. Any other RemoteException is logged as "Failed to load ad." None of this is meant to be called by app code, and the recyclerAdapter parameter is a SpeedTestCallback, while AdsConfigManager's loading paths work with AdResultListener.

I would rather rewrite the function on AdLoader.Builder than tidy the internal calls. forNativeAd and withAdListener take the same RecyclerNativeAdLoadedListener (kind 17) and AdEventListener (kind 1), default NativeAdOptions cover the options step, and AdRequest.Builder().build() followed by loadAd replaces the hand-built request. The SDK does its own threading and error reporting, so the manual executor switch and the RemoteException catches go away. The request will no longer carry the fixed extra entry. The function moves to its own file in the adsconfig package next to AdsConfigManager, and this file loses it.

AdEventListener still needs a look. Its kind 1 branch casts the delegate to SpeedTestCallback, and with an AdResultListener passed in it would throw ClassCastException when an event arrives. I also need to check every caller of loadNativeRecyclerViewAds for the new parameter type. A test should pin down three things. A successful load clears isInterstitialAdLoading and calls the listener's onSuccess. A failed load resets interstitialAd and the loading flag. Premium users, ads turned off, or a load already running request nothing.